The widget factory names its builders by size and style, for example createNormalLabel, createDefaultTextButton, createLargeDialog and createSmallButtonWithText. Some screens still ask for the short generic names: a plain label, a coloured or aligned label, a text or icon button, a titled window, a scroll pane, a titled progress bar, a confirm dialog and an info dialog. They also ask for the white, text and accent colours under those short names. Those calls should keep working, mapped onto a sensible default, while screens move over to the explicit names.

The factory already has the real builders, including createNormalLabel, createNormalColoredLabel, createNormalColoredAlignedLabel, createSmallButtonWithText, createDefaultTextButton, createDefaultWindow, createDefaultScrollPane, createColorableTitledBar, createDefaultConfirmDialog and createLargeDialog. It also has the colours WHITE, NORMAL_TEXT and ACCENT. Screens like EditOnlineProfileScreen, ChangeMailScreen and TcpRoomsScreen are moving to those explicit names. Code that still uses the generic vocabulary has nothing to call on this class. I add thin public methods that only delegate, plus constant aliases that point at the existing colours. I don't touch or duplicate any building logic, so each short name picks up later style changes for free.

The choice of default matters. createLabel maps to the normal size, not the large one. That is deliberate even though EditOnlineProfileScreen picks createLargeLabel where it used to call uiFactory.createLabel, so callers that need the large size must still choose it themselves. createIconButton takes a ButtonStyle rather than an icon, so it is really the same as createButtonWithText. createSizedLabel carries no size at all and ends up identical to createAlignedLabel, which is unclear and worth revisiting. createWindow(String) is a new overload next to createWindow(String, WindowStyleType). There is still no no-argument createWindow, and TcpRoomsScreen switches to createOnlineErrorWindow for that reason. There is also no createLabel(String, int), which is why the aligned call there becomes createNormalAlignedLabel.

Other callers across the project probably still need a look to confirm that the names they use resolve. A test should check that each alias returns what its target returns, for example the same style and colour on labels and the same button style. It should also check that WIDGET_WHITE, TEXT_COLOR and ACCENT_COLOR equal WHITE, NORMAL_TEXT and ACCENT.